Five ProfileSyncApi endpoints currently return a nullable `ApiResponse`, while its other endpoints do not: `fetchCity`, `fetchRegion`, `sendOtp`, `checkOtp` and `fetchUserFormNotification`. Callers either have to deal with a null that never arrives in practice, or they cannot be passed to the common request helpers. These endpoints should declare non-null responses like the rest, so the profile repository can wrap every call the same way.

In ProfileSyncApi, `fetchCity`, `fetchRegion`, `sendOtp`, `checkOtp` and `fetchUserFormNotification` return `ApiResponse<...>?`. Neighbouring methods such as `fetchUserFormIntermediate` are non-null. The repository helpers in BaseRepository, `safeApiCall` and the `safeExecuteCall` I'm adding beside it, take a `suspend () -> ApiResponse<T>`. A nullable return doesn't fit that signature without a cast or a `!!`. ProfileRepository promises `Response<...>` for each of these, so the mismatch leaks into its implementation. A suspend Retrofit function with a body either returns one or throws, so the nullable marker only adds noise.

I'm choosing to drop the `?` rather than add null handling in the repository, because that handling would guard a case that probably never happens. The same cleanup applies to DepositCloseApi's apply payload type. Call sites that use `?.` or `?:` on these results will now get warnings, or break where a null branch mattered, so those need a look. A test should check that each repository method wraps a successful ApiResponse into a successful Response, and that a thrown failure comes back as an error Response rather than a crash.